Callers get the application context from two different holders: some import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. The network-availability check in `LyricsVideoChecker` should read the context from the one application-state accessor the rest of the codebase is moving to, so there is a single source.

Today, before proceeding, `LyricsVideoChecker` asks `CommonUtil.isNetworkAvailable` about `AppContextHolder.getContext()` from the `appcontext` package. With no network it shows `R.string.no_network` as a toast and returns false. The same kind of network guard appears in `JalmeRexUtils`, `EffectQuery`, `ZipDownloadHelper`, the UGC task manager and the Kugou and QQ Music auth delegates. Across those callers some import the holder from `appcontext` and others from `app.context2`. Two holders for one application context invite drift, and they block retiring either one.

The fix is to import `app.context2.AppState` and call `AppState.getContext()` in place of the old holder, and to do the same in every other caller. I'm not adding a shim or keeping the old class as an alias, because that would leave two paths in place. The early return, the toast and the SwordProxy branch stay as they are. I still need to check whether anything else references `appcontext.AppContextHolder` before that holder goes away, and that `AppState` is set up early enough for these calls. A test should pin down that with no network the method still returns false and shows the no-network toast.